The tests that open the contacts tab's top-right menu now tap the wrong entries. The menu lists 发起群聊, 添加朋友 and 扫一扫 in that order, but the tests assume 添加朋友 is first. The add-friend and scan tests need to reach their real screens again. Group-chat tests should open the menu the same way as the others.

AppUser.contactsMenu taps the popup window's child at a given index. The add-friend tests pass 0 and ScanerCodeActivityTest passes 1. Those indices are probably from before 发起群聊 took the first slot, so 0 now opens the group-chat screen and 1 opens 添加朋友, not 扫一扫. GroupInfoActivityTest avoids the problem with its own contactsMenu, which finds the menu item by its text through a recursive find helper.

I'll keep one helper for everyone. I'll write the index-to-item order into AppUser.contactsMenu's doc comment and move each caller over: 添加朋友 becomes 1, 扫一扫 becomes 2. GroupInfoActivityTest will call AppUser.contactsMenu with 0 and cast its FragmentActivity home to HomeActivity, so its own contactsMenu and find can go. Matching by text is sturdier against reordering, but one indexed path keeps things consistent, and the doc comment states the order. The SearchFriendActivity cast in the phone-book test will fail quickly if the order changes again, and the scan and group tests need to reach 扫一扫 and the group-chat screen.